The player list overlay no longer builds against the rest of the client. Shared types and accessors it depends on have been renamed across the project: the event interface, the scoreboard score lookup, the option accessors for booleans and colours, the skin-part enum, the HUD icon texture, and the team-name formatter. The overlay still refers to the old names. It should compile again and behave exactly as before: the same header, footer, background, faces, self-icon, spectator colouring, score column and latency icons. This matters because the in-game HUD builds this overlay, so nothing runs until it is fixed.

Today `PlayerListOverlay` draws the tab list. It measures the widest score through `scoreboard.getScore(...)`. It wraps the header and footer when `bobOption` and `fogOption` report `isEnabled()`. It fills a background with `speedOption.getColor()` when `flyOption` is on, and draws shadowed text according to `nameOption`. It samples player faces, flipping them for two named profiles wearing the hat layer, and adds the outer face layer for the jacket layer. It binds `HudIcons.ICONS` for the self icon, and it formats fallback names through `Profile.formatName`. It also implements `EventHandler`. All of those names belong to types whose API has moved. The neighbouring code already uses the new vocabulary: `InGameHud` now extends `GuiRenderer` and holds a `GameClient`, and `ScoreboardModule` builds a `Scoreboard` and calls `getOrCreateScore`. The overlay is now the odd one out.

The cause is purely a naming drift, so the fix is to follow it. I won't add adapters or keep the old names as aliases. That would leave two vocabularies for the same concepts and invite the next file to pick the wrong one. Each call maps one-to-one. `isEnabled()` on the option objects becomes `getBoolean()`, and the colour accessor becomes `getIndex()`. The skin layers `HAT` and `JACKET` now live on `HiddenPane`. Name formatting moves to `Team2.formatName`, and the class implements `EventListener`. The icon texture becomes `GuiRenderer.buttonHighlightTexture`, which `InGameHud` already binds for its jump bar. That is probably the same icon sheet, but I want to confirm it before trusting the 8,8 sub-rectangle the self icon samples.

The edge cases are about semantics hiding behind a rename. `getScore` turning into `getOrCreateScore` is the one I worry about. If the new method really creates an entry for a player who had none, merely measuring widths could add scores to the scoreboard. I need to read its body and check that it matches what `getScore` did here before. Similarly, `getIndex()` is fed straight into `drawRect` as a colour. I should check that it returns the stored ARGB value and not an ordinal into some list, or the background would turn into a nearly transparent near-black.

Several things stay untouched and should stay so. `sessionSettings.showHeads.isEnabled()` is a different settings object that still exposes `isEnabled()`, so I leave it alone. `getScoreValue()`, the spectator colour constant, the string table indices and the texture coordinates all stay as they are. The latency check keeps its exact form: an icon is drawn when latency is above 0 and below 500, or whenever `sprintOption` is off.

Outside this file, the constructor still takes a `GameClient` and an `InGameHud`, which matches the updated HUD. I need to check that every other implementer of the old event interface and every other caller of the old option accessors gets the same treatment. Otherwise the build just fails one file further on.

For testing, compilation is the first gate. Beyond that, I'd render the overlay with a header and footer present and each of `bobOption`, `fogOption` and `flyOption` toggled. I'd check that a spectator row is drawn grey and that the hat-flipped faces still appear for the two named profiles. I'd also confirm that rendering does not grow the scoreboard's score set for players without scores, since that pins down the `getOrCreateScore` question.